The order status screen has several problems. Its order and route status broadcasts, and the app's other internal broadcasts, are sent and received with no restriction, so other apps can send them or receive them. The timer keeps running after the screen closes. Identical order statuses can still cause a redraw. Internal broadcasts should stay within the app, and the screen should stop its work cleanly when it closes.

Right now OrderStateActivity registers PullOrderBroadcastReceiver with a plain registerReceiver call, and the senders elsewhere (ShuttleOrderManager, CustomerManager, the login and feedback fragments, MessageWindowHelper, and others) use plain sendBroadcast. Any app can deliver those actions, and any app can listen to them. I'll pass a single app-defined permission, AppConstant.BROADCAST_PERMISSION, on both sides: through the four-argument registerReceiver with a null handler, so callbacks stay on the main thread as before, and through the two-argument sendBroadcast. Switching to LocalBroadcastManager would also work, but it means reworking every receiver. The permission approach keeps the existing actions and receivers as they are. The permission probably has to be declared and requested in the manifest, and that still needs a look. If it is missing, the app's own broadcasts stop arriving.

In the same screen, onDestroy sets isContinue to false but never calls stopTimer, so the timer probably outlives the activity. I'll call it there. I'll also mark isContinue volatile, since a background loop presumably reads it. In showOrder, Short values are compared with ==, which compares references. Two equal statuses held in different objects therefore trigger a redraw. I'll keep the reference check and add a null-guarded equals. Tests should check three things: a broadcast sent without the permission is not delivered, a repeated status with the same value does not re-render, and the timer stops after the activity is destroyed.